The campaigns screen shows a web view but has no real page behind it, and it cannot be reached from the home drawer. Sellers should see a "Campanhas" entry in the drawer that opens a page of current campaigns, and the page address should come from the server.

Today the reference-data token from the data exchange is exactly StubServer.REF_VERSION followed by StubServer.REF_DATA. The campaigns web view exists, but the test only reaches it through nav.showFragment(4) and only checks that the view is there. I want the server to send the campaigns page address along with the reference data, so the URL can change without an app release. The plan is to append a "#webViewUrl=http://..." suffix to the token. Older parsing of the token has to cope with that suffix. The code that consumes the token probably needs a look so it strips the suffix before treating the rest as reference data.

In AppExchangeTest I keep the exact check on the version and data part. It compares only the text before "#webViewUrl=http://". If the suffix is missing, indexOf returns -1 and substring throws, so the test also pins down that the marker is present. The drawer gets a "Campanhas" row between "Área pessoal" and "Sobre", and StartJobsTest clicks it. The test then reads the web view's last loaded URL and checks that the page it serves contains "Nova campanha de recargas". The stub server probably needs to serve that page.